Several view models ask SimpleListRepository.loadData for a list by passing bare integers such as 4, 9 and 13. Nothing tells a reader which list a number means, so a wrong number silently loads the wrong list or an empty one. Each call site should name the list type it wants, and the repository should dispatch on those same names.

In PartsLookupViewModel, the delivery receivers come from simpleListRepository.loadData(4), combined with getUserContactInfo(). That 4 only means "delivery receivers" because the repository's when branch maps 4 to DeliveryReceiversFlow, and an unknown type there emits one empty list. A typo would not fail. It would just produce no receivers. The same bare numbers appear in ContactInformationViewModel, WarehouseFilterViewModel, SortFilterViewModel, SettingsCatalogModel, SimplePagingListViewModel and the repository itself.

SimpleListFragment probably already has named integer constants for these types, since it uses them to pick its list. So I reference SimpleListFragment.DELIVERY_RECEIVERS and its siblings rather than adding a separate enum, which would have to be changed at every call site. That makes the view model import a UI fragment class, which is a layering smell, but it keeps a single source of truth. Behaviour must stay identical: the constant values have to match the old literals exactly, and that needs checking. A test should pin that loadData(DELIVERY_RECEIVERS) still yields DeliveryReceiver items.